The ad handler's banner fallback flag is named the opposite of what it does: the banner falls back to AppLovin while the flag is false, so the name reads as a double negative and invites someone to flip it the wrong way. The listener callbacks also use meaningless parameter names like arg0. The AppLovin banner error log says it failed creating a "startapp" ad, which points at the wrong network when reading logs. I want the flag named after what setting it does, readable callback parameters, and an accurate log message, with no change in ad behaviour.

Today the handler keeps a boolean called fallbackEnabled, defaulting to false, and the AdMob banner listener's onAdFailedToLoad destroys the AdMob view and then, when !fallbackEnabled, posts a runnable on the UI thread to build an AppLovin banner. The field's own doc comment already says "While false, a failed AdMob banner load falls back". So the value that enables fallback is false, and setting the flag to true turns fallback off. The name says the reverse of what the code does.

I want to fix the name rather than the logic. Inverting the condition and the default to match the current name would also be consistent. But it changes what every stored or assigned value means, and any caller that already sets the field to true to suppress fallback would silently get the opposite behaviour. Renaming the field to fallbackDisabled keeps the default of false and keeps the test as !fallbackDisabled. The runtime behaviour stays identical, and the existing doc comment becomes correct as written. The interstitial listener has a comment saying its failover is not gated by this flag. That comment needs the new name too, or it will reference a field that no longer exists. The interstitial path itself stays ungated.

The field is package-private, so other classes in the same package could read or write it. Nothing outside this file moves with the rename, so before I finish I still need to search the project for fallbackEnabled and confirm nothing else assigns it. If something does, it has to be renamed with the same true-means-off meaning, not inverted.

While I am in these listeners, the arg0 parameters tell a reader nothing. The AdMob onAdFailedToLoad overrides, onRewardedVideoAdFailedToLoad and AppLovin's failedToReceiveAd all receive an int error code, so errorCode fits. The AppLovin adReceived, adHidden and adDisplayed callbacks receive an AppLovinAd, which I'll call ad. The MobileAds initialization callback receives an InitializationStatus, which becomes status. These are pure parameter renames inside overrides, so they cannot change dispatch. Within the AdMob onAdFailedToLoad bodies the only use is the super.onAdFailedToLoad call, which must pass the renamed parameter. The rest of each body ignores the argument.

The catch block around creating the AppLovin banner logs "Error creating startapp ad". That path builds an AppLovinAdView and calls loadNextAd, so the message should say applovin. I'll keep the "AdHandler" tag and the call to destroyBanner(2) after logging unchanged, so the cleanup is the same.

Since nothing observable should change apart from the log text, the useful test pins down the flag semantics. With the field left at its default, a simulated AdMob banner load failure should lead to an AppLovin banner being created. With the field set to true, the same failure should only destroy the AdMob banner and create nothing else. A third case should show that an AdMob interstitial failure still attempts AppLovin regardless of the flag. If logging can be captured, checking that a failure while creating the AppLovin banner logs the applovin message would cover the text fix. Beyond that, a clean compile confirms that every reference to the old field name is gone.